Several exam job tests each repeat the same setup block: log in, open main, tap the 题库 tab, then wait until the exam fragment is visible and the question count reads 128. I want that setup written once and shared across the exam tests, so a change to it is made in one place.

In this test class, practiceSettingHidesTheAnswersAndUntickingShowsThemAgain begins with its own copy of that sequence. It calls restartLoggedIn and startAtMain, clicks main_navigation_three, then idles until a visible ExamFragment exists and exam_question_count shows "128". ExamErrorJobsTest, ExamPlanJobsTest and ExamPaperJobsTest have the same copy. ExamChooseJobsTest already has it as a private examTab helper.

I'll move that helper into the shared ExamJobsBase as a protected static examTab that returns the MainActivity, and have each test call it. A base-class method fits better than a second helper, since every one of these classes already extends ExamJobsBase. After the switch, this file no longer uses the ExamFragment import, so I'll drop it. TextView is probably still used further down, so I'll check before touching that import. Behaviour shouldn't change: the same wait condition runs before the test clicks exam_test_points, so the test should pass as before.